The reference factory in Reference reports class-loading failures as bare negative numbers hard-coded in its catch blocks. This is hard to read and can drift from the project's shared error definitions. The codes should come from the shared error catalogue so they stay consistent everywhere.

When Reference builds an IReference through Class.forName and newInstance, each failure sets error to a literal. InstantiationException gives -902, IllegalAccessException gives -901, ClassNotFoundException and NoClassDefFoundError both give -900, and ClassCastException gives -904. A reader has to know the numbering scheme to see what these mean. If the central error definitions ever change, these literals would quietly disagree. The project already has an error class, COM.AldeNo.Util.ftErrors, which probably holds named constants for these cases. I'll import it and use noInstance, noAccess, classNotFound and classCast. I won't define local constants in Reference, because that would just move the duplication instead of removing it.

Missing-class exceptions and linkage errors should still map to the same classNotFound code. I still need to check that each ftErrors value equals the literal it replaces. According to the comment after the catch blocks, the code is only carried in the message text. A mismatch would therefore change the user-visible message rather than fail at compile time. A test should load a nonexistent class name and assert the resulting code. It should also load a class that is not an IReference and assert the classCast code.